The first-launch privacy consent dialog should be an ordinary view-based dialog, not a Compose one. Its text should link to the user agreement and the privacy policy. Agreeing should record consent and continue into the ad flow. Disagreeing should end the launch screen without recording consent. Both paths need to be testable through the dialog's views.

Right now the launch activity passes the dialog two Kotlin lambdas, startMainAction and finishAction, which wrap startAdFlow and finish. The dialog stores consent itself before calling onAgree. The reworked dialog takes function.Action callbacks (primaryCallback and secondaryCallback), fired through DialogClickListener, so lambdas no longer fit. The launch screen already drives its steps through a mode-switched Java action class that takes the activity. I'll reuse that class with two new modes: 3 stores consent and starts the ad flow, and 4 finishes. I won't add another wrapper type.

That class reads activity.wasStopped from Java, so the field becomes a public @JvmField instead of private. The two lambda helpers go away. Other references to the old lambda setters probably need a look.

The tests should check three things. The title view reads the consent heading, and clicking confirmButton opens MainActivity. Clicking cancelButton leaves the activity finishing, with SHOW_PRIVACY_PROTOCOL_1 still at 1. A stored value of 2 means the dialog fragment is never added.